The theme settings screen no longer matches the shared settings widgets the other settings screens are moving to. It imports the keyword view holder and row binder from the search package, and it uses setting-item and holder members that the shared classes do not provide. The result is that the screen drifts from its siblings and does not build against the common widgets. It should use the same holder and row-binder types and the same setting-item API as the privacy, notification and cache screens. The two theme groups should keep rendering with their titles and colours.

Today this activity pulls KeywordViewHolder and RowBinder from app.search. The sibling screens each pull the same class names from yet another place: keywords, app.widget or binding. Its static helpers also assume one particular SettingItem shape: build() for the expandable section, addSwitch(...) for a bound row, and public itemHeight, itemWidth and padding fields. getItemHeight and getItemWidth read itemHeight and itemWidth off the holder. The other activities are being pointed at a single holders package and a single SettingItem API, so this file is now the odd one out. The cause is simply that every screen grew its own names for the same widgets.

I want this screen to call the same members the others call. getExpandable should go through buildSection(). bindRow should go through addRowItem(label, binder, checked), which is the row method the privacy and notification screens now use. On the holder, getItemHeight should read cardColor and getItemWidth should read textColor, matching how the sibling helpers map their holder reads. In the setup code, group1 and group2 should set cardBackgroundColor, rowTextColor and hasTitle = true. title and titleColor keep their current assignments, which the notification and cache screens are now being moved to as well.

I am deliberately not renaming the static wrappers such as getItemHeight, getItemWidth, getExpandable or bindRow. Other code probably calls them by those names, and renaming them is a separate step. Their gating conditions stay exactly as they are: LiveViewAccessors.getState() > 0, PhotographyAccessors.getState() <= 0 and StringDecoder.getState() >= 0, with the same null or 0 fallbacks. I am also keeping the activity's own itemHeight field, which is still assigned from rowHeight, and its use of itemWidth as group2's rowTextColor. Only the SettingItem and holder members move. Still to check: whether any other helper in this file touches old SettingItem or holder members, and whether further screens import from app.search.

A test should render the theme screen and confirm both groups appear with their decoded titles. It should check that titleColor and rowTextColor come from the width value and cardBackgroundColor from the height value. It should also check that bindRow adds a row carrying the given checked state. The fallback paths matter too: when each gate fails, getExpandable should return null and getItemHeight and getItemWidth should return 0. Above all, the module must compile with every settings screen importing from the one shared holder package.